Several accessors and setters on ClientInfo return wrong values. The frame, sub-frame, cycle, animation id and frame-counter fields are each stored scaled by a constant and read back through a second constant. Different methods use different constants for the same field, so a value written by one setter often comes back as garbage through a getter. setFields also writes the sub-frame into the frame field. Animation state, cycle and frame totals must round-trip correctly through every setter and getter, because callers rely on them.

Each int field in ClientInfo is stored multiplied by a write constant and recovered by multiplying by a read constant. In 32-bit wrapping arithmetic this only works if the read constant is the multiplicative inverse of the write constant modulo 2^32. Right now the pairs disagree across methods. setFields writes frame with -253956801, but setFrameCycle uses -1147076445 and setStateFrom uses 1455620591. getFrameOffset reads with -1394004883. getCycleRaw multiplies cycle by -871398721, which is the constant I am using for frame. Several constants, such as 1419318436, -1741217422, -1466405904, 929209622 and -1631203470, are even. An even number has no inverse mod 2^32, so those getters and setters lose information and can never round-trip. getFrameTickTotal reads subFrame with the animationId reader. setFields also has a plain copy-paste bug: its second line assigns to this.frame instead of this.subFrame.

setFields is the most complete setter and is meant to touch three fields, so I take its write constants as the reference: -253956801 for frame, 1520117801 for subFrame, and 1057916359, which it uses for animationId, for cycle. animationId gets -444712833. Its readers, getAnimationId, getAnimationIndex and getAnimationKey, all get 1441367935. cycle is read with 156740599 in getCycleRaw and getCycleIndex. frame is read with -871398721 and subFrame with -633146343. frameCounter is written with -2089195479 and read with 162051097. The simplest fix would be to drop the scaling entirely, but other code in the project may depend on the stored representation, and I haven't checked that. Keeping the encoding and making it consistent within this class is the narrower change.

Other methods in the file also assign or read these fields, for example copyFrom, clearFrame and the stop/clear helpers. I still need to check that any literal constants there match the chosen pairs. If they only copy raw fields or write zero, they are fine as they are.

Tests should pin down round-trips. Setting frame, subFrame and cycle through setFields, setFrameCycle and setStateFrom, then reading through getFrameOffset, getFrameTickTotal, getCycleRaw and getCycleIndex, should return the original values. Setting animationId should make all three animation getters agree. setFrameTotal followed by getFrameTotal should be the identity. A unit check that each write constant times its read constant equals 1 in int arithmetic would catch any future mismatch. The cases should include 0, negative values, and Integer.MIN_VALUE and MAX_VALUE.